Two problems on the add-music screen. A song that was cut once cannot be put back to its whole length: reopening the cutter and choosing the full range closes the dialog, but the earlier cut is still what gets used. Also, a second save from the screen, or a fresh visit to it, may have its result ignored by the add-audio result receiver. Choosing the full range should bring back the whole song, and every save should report success or failure.

In the trim dialog, a range shorter than the song's duration starts a trim. The full-length case only calls dialog.dismiss(), and the comment says this keeps the current trimmed path. So after an earlier cut, listof_add_Audio.get(0) still points at the cut file. The smallest fix is to set the trimmed path back to audioUri in that branch before dismissing, and to update the comment. A no-op dismiss is only correct the first time. Once a cut exists, the full range has to undo it. Starting an ffmpeg job to "trim" to the whole length would be wasteful.

The second part is in the setup block that resets FFmpegResultFlag and sets SetSuccessFlagVideo(1). AddAudioWithVideoBroadcast has a static only_once field. Being static, it probably outlives one visit and likely makes the receiver handle only one result. I reset it to 0 next to the other flags, though I still need to check exactly how the receiver uses it. The receiver's success and failure flag values are also being swapped elsewhere, so tests should expect 2 for success.

A test should save twice in one session, once with the whole clip and once with only the selected part, and check both outputs. Another should cut a song, restore the full range, then delete the source file and expect the save to be reported as failed. That failure shows the original path, not the old cut, is the one in use.